The class comment on AndroidDeviceInfo says that every method needing a context logs an error and returns a fallback value when no context is held. That does not seem to hold for areNotificationsEnabled, so anyone reading the comment gets the wrong idea about that method. Please make the documentation match the real behaviour. While in the file, tidy the missing-context branches and the battery calculation so they read more simply. Return values and log messages must not change.

The class Javadoc promises one uniform contract: any query that needs the application context logs through ZLog.errorMessage and returns 0, -1, "Unknown", "UNDEFINED" or false when ServiceLocator hands back a null context. batteryLevel, carrier and totalMemory follow that pattern. areNotificationsEnabled probably does not, and I still need to confirm exactly what it does without a context before I word the comment. I could instead change areNotificationsEnabled to fit the contract, but that would alter runtime behaviour for its callers. Naming the exception in the comment keeps behaviour as it is and makes the documentation accurate.

The tidy-ups are small. In batteryLevel, carrier and totalMemory, the null-context branch first puts the message in a local msg variable that is used only once. I will pass the string straight to ZLog.errorMessage with the same "AndroidDeviceInfo" tag and the same text. batteryLevel also casts the int capacity to float before dividing by 100.0f. The float literal already promotes the int, so the cast adds nothing, and dropping it leaves the result unchanged: 73 still becomes 0.73. The fallbacks stay as they are: 0.0f, "Unknown" and -1, along with the existing comments explaining them.

Since none of this should change behaviour, the tests should lock in the behaviour that exists now. With a null context, batteryLevel should return 0.0f, carrier should return "Unknown" and totalMemory should return -1, and each should log the same message under the "AndroidDeviceInfo" tag. With a context present, a capacity of 73 should give 0.73f. A separate check on areNotificationsEnabled with no context should confirm that whatever it does matches the reworded class comment.